The scene editor is opened with a preselected event or action module through several differently named navigator calls, including the NFC path for product "24FH". I want one consistent way to open it, so the NFC touch event and the add-event, add-condition and add-action flows reach the editor with the same extras.

Today, for product "24FH", HiScenario serializes a touch event from NfcTouchEventHelper.createNfcTouchEvent and passes it to SceneNavigator.openSceneJsonAt with type 0 and from "SmartHome-NFC". The add-action, add-event and add-condition activities do the same job through launchWithModule, startModule and openModulePage. I am consolidating these into one navigator method, openPreselectedPage. It sets "isPreSelected", "preSelectResult" (the module JSON), "preSelectType" and "from", so the NFC event opens as a new scene that starts with that module. The event should not be opened as an existing scene through "sceneJson". The type 0 is probably AddModuleType.ADD_EVENT's value, and I still need to check that.

The vassistant version lookup also moves to AppUtils.getAppVersion, and I need to check which AppUtils HiScenario imports. A test should check that a 24FH touch starts SceneCreateActivity with "isPreSelected" true and the NFC module JSON. Other products should still go through the router.